The trip summary keeps a trip's stop time, but the getter and setter for it are named `getDescriptionText`/`setDescriptionText`. Readers and callers think it holds a free-text description. The accessors should be named for the stop time, so code that reads or updates trip end times says what it means.

Right now `TripSummary` stores `stopTime` in a field of that name. Its only accessors are `setDescriptionText(String stopTime)` and `getDescriptionText()`, and the copy constructor fills `stopTime` from `trip.getDescriptionText()`. Every caller uses the description name while dealing in epoch-second stop times. The database reads and writes the "stopTime" column through it. `TripAccumulator` compares it with start times, and `TripRecorder` compares it with the trip time. `TripState.isRecentlyActive` even puts it in a local called `tripId`. `XmlBuilder` emits it as "stop_time". The misleading name invites misuse.

I'll rename the pair to `getStopTime`/`setStopTime` and not keep the old names as aliases. Aliases would leave two names for one value, and the old one is actively wrong. The stored value, its string form, the database column and the XML element stay exactly as they are. Because the old names disappear, every caller has to move in the same change, including `OldTripsState`'s empty check, and the project needs a search for any leftover uses. A test should check that a copied summary and a database round trip keep the stop time unchanged.